The local file list sometimes comes up empty or wrong. When the safe folder does not exist, the download folder's files never appear. When the list is refreshed again while an earlier scan is still running, the earlier scan's results can land on top of the new refresh and mix old entries in. The list should show exactly what the latest refresh found.

In refreshLocalFiles two background scans run, one for the safe folder and one for the download folder. Each posts to the UI to set its ready flag (mSecFolderReady or mDownloadFolderReady), add its entries to tempList and call submitFiles. The download scan already posts even when its folder is missing. The safe-folder scan posts only from inside its scanning block, which probably runs only when the folder exists. So if the folder is absent, mSecFolderReady never becomes true, and submitFiles probably keeps waiting for it, which hides the download files. I move that post out of the block so it always runs, with an empty list when there is nothing to scan.

The second problem is overlap. Each refresh resets both flags and clears the list, but a slower scan from an earlier refresh can still post afterwards. It would then set a flag for the new refresh too early and add stale entries. Cancelling the running threads would be heavier than needed. Instead I keep a refresh counter that is incremented on the UI thread. Each scan captures the value at its start, and its UI callback returns early if the counter has moved on. Because the counter is read and written only on the UI thread, it does not need @Volatile. A test should cover a missing safe folder with a present download folder, and two quick refreshes where only the second refresh's results appear.